The Firebase messaging service builds the message's data map with an opaque collection type, b.f.a_2, whose meaning is unclear to readers. The service should use the standard AndroidX ArrayMap, so the code reads plainly and matches the library listeners being renamed elsewhere.

In MyFirebaseMessagingService, when remoteMessage.d is still null, the code takes the bundle from remoteMessage.c_4. It walks the bundle's keys and collects String values into a map. The comment says reserved keys are skipped. That map is declared and built as b.f.a_2<String, String>, a name that says nothing about what it is. It is generic over key and value, so it is probably the AndroidX ArrayMap under a confusing name. I want to swap the import for androidx.collection.ArrayMap and change the declaration and constructor call to match. The loop and the filtering stay as they are.

This runs alongside the same kind of cleanup in the Volley error listeners, the SearchView listener and the NavigationView listener. Those move to their readable library interfaces. I still need to check that remoteMessage.d accepts an ArrayMap and does not require the old type. If that field is declared as a Map, the assignment works unchanged. A test should feed a bundle that mixes String and non-String values plus reserved keys. It should then confirm the map holds only the expected String entries.